The slimy spell summon code, and several neighbouring classes, are cluttered with casts that add nothing: registry lookups are cast to the types they already return, entity types are cast to raw types, and imports exist only to support those casts. The summon loop also copies the newly built servant into a second local that is then used everywhere instead. This makes the code harder to read and review, and hides real type information. I'd like these spots tidied up so they read plainly, with spell, plushie and Slider behaviour left exactly as it is today.

In the slimy spell mixin, the summon path casts `ModEnchantments.DURATION.get()` to `Enchantment`, `ModSounds.SUMMON_SPELL.get()` to `SoundEvent`, and each `ModEntityType` swet servant lookup to a bare `EntityType`. The switch on `randomType` builds a `GoldenSwetServant`, a `CelestialSwetServant` or a `VanillaSwetServant` into `servant`. The next line copies it into `summoned`, and every later call uses that copy: `BlockFinder.SummonRadius`, `setTrueOwner`, positioning, `setLimitedLife`, `m_6518_`, the buff, sap and target calls, `m_7967_`, `uponSummon` and `summonAdvancement`. The alias has no purpose, so I'll drop it and use `servant` throughout.

The raw `EntityType` casts are the ones worth care. A raw cast throws away the generic parameter, so the compiler can no longer check that the entity type handed to each servant constructor matches that class. If I remove it, the constructor gets the typed registry value directly. That only compiles if each registry entry is declared with the exact servant type its constructor wants, so I need to check those declarations before relying on it. The same goes for the enchantment and sound lookups: the casts are redundant only if `get()` already returns `Enchantment` and `SoundEvent`, which I expect but still need to confirm. Once the casts go, the `SoundEvent`, `EntityType` and `Enchantment` imports have no users, and they can go too.

I considered going further, for example turning the switch into a lookup table of factories or pulling the summon block into a helper. I'm not doing that. The aim is readability with zero behaviour change, and restructuring inside a mixin injection is where subtle differences would creep in. Each servant class is assigned to a `GoldenSwetServant` variable, which probably means the celestial and vanilla servants subclass it. I leave that typing alone rather than widening it.

What must stay identical in the mixin: potency still gains `WandUtil.getPotencyLevel` and duration still gains the duration enchantment level plus one, only when `WandUtil.enchantedFocus(caster)` holds. Lifespan is still the base summon lifespan multiplied by duration. `uponSummon` still runs only when `m_7967_` returns true, while `summonAdvancement` runs either way. `SummonDown`, the summon sound and `ci.cancel()` keep their places, so shifting casts still skip the original body.

The same cleanup applies elsewhere. In `PlushieBlock` there are chained `BlockState` casts around `m_61124_`, `Integer` and `Boolean` casts on `m_61143_`, a `(Player) null`, a `SoundEvent` cast, and a `(double)` cast inside the rotation maths. The rotation still floors via `m_14107_` after adding 0.5 and masks with `& 15`, so results stay in 0 to 15. `Slider` writes `(double) 400.0F`-style literals, which become plain double literals. Its hurt-angle getters lose their `(Float)` casts. Its config setters lose their `(double)` casts, which relies on the config values unboxing to something `m_22100_` accepts, so I'll confirm the config value types. The now-unused `SoundEvent` import in `PlushieBlock` goes as well.

For verification, the important check is that everything compiles without casts and without new unchecked warnings, which confirms the registry generics line up. Behaviourally, a test or manual check should cast the slimy spell with and without an enchanted focus. It should confirm that servants of each swet kind appear, that they are owned by the caster, and that they live for the summon lifespan times duration. It should also confirm that the advancement and summon sound still fire.